A 0xFF byte inside a length-framed message is mistaken for the connection closing. The message is cut short, or the connection is dropped. Binary payloads that contain 0xFF must arrive intact. The real end of the stream should still be detected and should still end the connection.

Today the listener casts the int from InputStream.read() straight to byte and passes it to mCommunicationProtocol.putMessageByte. End of stream (-1) and a real 0xFF data byte both become (byte)-1. The protocols then treat that value as termination through connectionTerminationSuspected. So the problem is the cast, which merges two different things into one value. The protocols cannot tell them apart once they only receive a byte. The fix belongs where the int is still available. I read it as an int, and on -1 I throw EOFException. That is an IOException, so it should land in the same path as other read failures, though I still need to check that the surrounding catch closes the connection cleanly. Only after that check do I cast.

The sender-side handler has the same cast, so it needs the same treatment. With EOF handled by the readers, the length-framed protocols can have connectionTerminationSuspected return false and drop the comments that call 0xFF a terminator. A test should pin two things. A message whose body contains 0xFF is delivered whole. Closing the peer mid-message ends the reader rather than delivering a partial message.